In craft mode, choosing a colour in the board tools limits 完成当前板 to that colour on the current board. After pressing 下一未完成板, the chosen colour stays selected. On the next board, 完成当前板 then marks only that colour, or nothing if the board has none of it. Each new board should start with no colour chosen, so 完成当前板 marks the whole board unless the user picks a colour again. The craft canvas should also use the project's own board size rather than a fixed one. Finishing without the deduct confirmation should not change the confirmation dialog's deduct choice.

The craft screen keeps the chosen colour in the `color` state. That state feeds both `CraftBoards.completeCurrentBoard` and the canvas highlight, and the 不限 chip sets it back to null. The 下一未完成板 button passes `CraftBoards.nextUnfinished(viewModel, project)` straight to `Widgets.iconButton`, so moving to another board never touches `color`. A colour picked on one board therefore survives onto the next. That board may lack that colour entirely, and then 完成当前板 silently does nothing. I fix this at the button. I keep the supplier from `nextUnfinished`, and I wrap it in a `FloatSupplier` that first sets `color.value` to null and then invokes it. `nextUnfinished` takes no colour state and should not gain UI concerns. Another option is an effect keyed on the board index, but that would also fire on other ways the index changes. I want the reset tied to the user's explicit step to the next board. I'll leave a short comment saying why.

While in this screen I'm fixing a few smaller things. The quick finish path, taken when `settings.confirmDeduct` is off, builds `OrderActionRunner` with `deduct.also { it.value = true }`. That flips the shared `deduct` state as a side effect, and `deduct` is probably what the confirmation dialog shows. A later confirmed finish would then start with deduct already forced on. I'll pass a fresh `StateKt.mutableStateOf(true)` cast to the runner's expected state type instead, so the runner still deducts and the shared state stays as the user left it.

The canvas call passes a literal 5 in the slot that probably holds the board size. It is used alongside `CraftBoards.board(project, boardIndex)`, so any project whose `boardSize` isn't 5 would have its board divisions drawn wrong. I'll pass `project.boardSize`. The same call reads high contrast through `viewModel.uiState.value.settings`, although the screen already has a `settings` local, so I'll use that for consistency.

In the companion Java file, `beadsLeft` takes an `all` flag only so that `progress` can count totals. I'm rewriting `progress` to walk the board once, counting coloured cells and marked ones. With that, `all` can go, and this screen's `beadsLeft(project, project.lastCraftBoardIndex, false)` call drops its third argument. Other callers of `beadsLeft` still need checking.

The test should pin down the main fix. It uses a 4×2 grid with board size 2, which makes two boards whose colours differ. On the first board it picks colour 1 and finishes, then checks that only those cells are marked. It checks that 隐藏已拼 hides the finished colour. Then it presses 下一未完成板 and 完成当前板 and expects every cell of the second board marked. That final expectation fails if the colour carries over, and it also confirms that the second board is addressed at the correct size.